When app code registers the same BroadcastReceiver again with an equal IntentFilter, a phone keeps a single registration and ignores the repeat. Under the Robolectric harness every call is recorded, so the receiver ends up registered more than once. Tests built on the shared StartApp setup can then differ from a real device: a broadcast may reach the receiver more than once, or a registration may remain after the app unregisters. The harness should treat a repeated registration the way a phone does, so that tests report what users would actually see.

StartApp is the base for the app's Robolectric tests. It sets a phone-sized screen through `@Config(qualifiers = "w360dp-h740dp")` and adds no shadows of its own, so receiver registration goes to Robolectric's stock `ShadowContextImpl`. That shadow adds a new entry to the application's registered receivers on each `registerReceiver` call, even when the receiver is the same object and the filter is equal. App code that registers again (for example each time a screen resumes) therefore collects duplicates that a device would not have. I could remove the repeat calls from the app, but the app is behaving correctly for a phone. The mismatch is in the test environment, so the fix belongs in the harness.

I plan a nested shadow of `android.app.ContextImpl` that extends `ShadowContextImpl`, and I will register it in StartApp's `@Config` shadows. Before handing a call to the stock behaviour, it checks `shadowOf(RuntimeEnvironment.getApplication()).getRegisteredReceivers()`. If it finds an entry with the same receiver instance (compared by identity) and an equal filter according to `IntentFilter.filterEquals`, it returns null and does nothing more. The same receiver with a different filter still gets a second registration, as it should. I need to cover both the two-argument overload and the one that takes flags, because newer API levels route through the flags version. The overloads that take a permission or handler stay as they are. It is probably worth checking whether the app calls any of them.

Because the shadow is declared on StartApp, it should reach every test that inherits that configuration. Whether CloudTest picks it up still needs a look. A test should confirm that registering twice leaves one entry, that a broadcast sent afterwards arrives once, and that a single unregister leaves nothing registered. The other test fixes going in alongside this one, a time-zone-independent order time and a track test that no longer depends on the run date, are unrelated to this shadow.